Several test classes need to read the bitmap that an image view is showing. Each one does it with its own inline cast chain from the view to an ImageView, then to a BitmapDrawable, then to its bitmap. OverlayTest even keeps a private helper for this and still repeats the chain inline elsewhere. The duplication makes the tests noisy and means any change in how a shown bitmap is read has to be repeated across files. The tests should share one place for this, with their behaviour unchanged.

In OverlayTest there is a private static bitmapOf(View) that casts the view to ImageView, takes its drawable as a BitmapDrawable, and returns the bitmap. One test still writes that chain out by hand to read the background pixel of R.id.image. Another reads MainActivity.overlayImage's drawable directly. EditorTest's shownColor and its share-screen assertion repeat the same casts, as do a sticker check and BlendScreenTest's background(). It is all the same expression in different spellings.

AppTestSupport already holds the shared static helpers these tests import (drag, idle, galleryImage, and others), so I'm moving bitmapOf there as a public static method and importing it statically everywhere. Keeping the private copy and adding per-class ones would just spread the duplication around. The helper takes a plain View and casts it inside. That lets callers pass findViewById results straight in, and StickerView and overlayImage also work, probably because they are ImageView subclasses. AppTestSupport then needs imports for BitmapDrawable and ImageView. The test files drop their BitmapDrawable import, and BlendScreenTest can also drop ImageView. I still need to check whether OverlayTest and EditorTest use ImageView elsewhere before removing that import there.

The behaviour has to stay identical. A non-ImageView or non-bitmap drawable still fails with a ClassCastException, as it did inline, and assertSame checks still compare the exact bitmap instance. No new test is needed. The existing OverlayTest, EditorTest and BlendScreenTest assertions passing unchanged is what shows the refactor is sound.